On the message screen, the "@ me" and "comments to me" pages sometimes stop updating when the user switches accounts. This happens after the fragment's view is recreated, for example on returning to the screen or after a configuration change. The refresh broadcast reaches fragment objects that are no longer the ones on screen, so the visible lists keep showing stale data. The refresh also keeps listening after the view is gone. An account change should refresh the pages the user actually sees, and the listener should not outlive the screen's view.

Right now the pager adapter keeps its own atFragment and commentFragment fields. getItem hands these out, and the broadcast receiver later calls refresh on them. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that page tag. The pager is built with getFragmentManager(), so the manager outlives this fragment's view. When the view is recreated, a new adapter is created with fresh fields, but super.instantiateItem finds and reattaches the fragments the manager already holds. The adapter's fields then point at instances that never get attached, and refresh reaches the wrong objects. The receiver is registered in onActivityCreated but never unregistered, so each view recreation probably stacks another receiver on the LocalBroadcastManager.

I could switch to getChildFragmentManager, but that changes the ownership and lifecycle of the pages. It may also need a newer support library, so I'll keep the current manager. Instead I'll override instantiateItem, call super, and store whatever fragment comes back. Position 0 goes into atFragment; any other position goes into commentFragment, matching the adapter's existing rule that non-zero positions map to comments. The instanceof checks guard against an unexpected type under a tag. I'll also update the comments on the adapter and the setAdapter call so they describe this.

For the receiver, I'll unregister it in onDestroyView, before super, while getActivity() is still non-null, and then null the field. The null check covers a view destroyed before registration. This pairs with onActivityCreated, which runs again every time the view is recreated.

A test should recreate the view and check that a refresh broadcast reaches the fragments the pager is showing, and that only one receiver fires.